The file helpers live under the awkward name FileUtil2, and callers across the app import it that way. They should use the plain FileUtil name instead, so the utility reads cleanly. Callers should keep their current behaviour: renaming deprecated offline caches, writing and reading serialized config, copying assets and saving GIFs.

Right now UpgradeManager imports com.drarario.daily.util.FileUtil2 and calls its rename in two places. One marks the offline file named by fsName. The other marks each legacy cache file, after its transforms move into TransformStorage. Both append ".offline.deprecated", so the later pass can find them. The same FileUtil2 reference appears throughout the code base: the cache2 writers and deleters, CameraStorage, OfflineMaterials, GifDownloader, RichTextPostManager and ImageUtils. Keeping the numbered name invites confusion with a FileUtil that may or may not exist elsewhere.

I'll switch every import and call site to FileUtil in one sweep, rather than keep FileUtil2 as a forwarding alias. An alias leaves two names for the same helpers. The method names and arguments stay as they are, so rename, deleteFile, writeObject, readObject, copyMaterialAsset, getGifFile, saveStream, prepareDirectory and createDirectory keep their meaning. I still need to check that FileUtil provides every one of these with the same signatures and semantics, and that no stray FileUtil2 reference remains. A compile of the whole project is the main test. Beyond that, a check that an upgrade still leaves files renamed with the ".offline.deprecated" suffix would catch any behaviour drift.